Several places in the comment and reply UI pass bare numeric literals to framework calls: a span flag, an upload status, a divider orientation, a request code. The reader has to decode them from nearby comments. These should use named constants, so the intent is clear and the code stays correct if a value changes.

In the reply adapter, the comment action text ("… Nice" style) gets a blue ForegroundColorSpan from sb.length() to actionText.length(). The flag is passed as the literal 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The framework already exposes that constant. Importing android.text.Spanned and passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the explaining comment unnecessary, so it goes away. Behaviour is unchanged because the value is the same.

I'm doing this together with the sibling cleanups for consistency. ImageAdapter's status check uses ImageItem.STATUS_SUCCESS, the divider uses DividerItemDecoration.VERTICAL_LIST, and startActivityForResult uses CommentFragment.REQUEST_CODE_REPLY. Whoever handles the onActivityResult for that request code probably still compares against 100 and needs a look so both sides use the same constant. Nothing here calls for a new test. Existing rendering of the coloured action text should look identical.